The cleanup listeners behind the file details screens are written against opaque types: o.b.c.a.a_2 as the listener interface and o.b.b.k_2 as the store object. They reach into a raw a_4 map and call an unnamed j() method. Nobody can tell from these listeners that the "store" is a socket connection or what the chain actually does. The listeners should use the real socket client API with readable calls, so the bdata, file_decrypt and uploads_temp cleanup sequence can be followed and maintained. The behaviour should stay the same.

At the end of the chain, UploadTempCleanupListener builds an "uploads_temp_<fileId>_<userId>" key and calls cacheStore.a_4.remove on it. It then reads obj[0] and calls cacheStore.j(). If the argument array is empty, the read throws, the catch swallows it, and j() is skipped. The earlier links follow the same pattern. BdataLoadListener registers a key with c(key, listener). DecryptCleanupListener and FileDecryptListener remove their own key and register the next one. As I read it, k_2 is a Socket: c is on, removing from a_4 is off for that event, and j is disconnect.

I'll type the field and constructor parameter as io.socket.client.Socket and implement Emitter.Listener instead of a_2. The calls become on, off and disconnect. I'd rather use off(event) than keep poking the internal map. The public method states intent and probably does the same removal of all handlers for that event, though I should still confirm that in the client library. The name cacheStore stays for now. The class comment changes to say the step disconnects instead of "calls j".

The ordering has to hold exactly. off runs before obj[0] is read, so an empty array still unregisters the key but skips disconnect. Every constructor call site has to switch together, because they all pass the same object down the chain. That covers the detail activities that create BdataLoadListener and the contract-side listeners, and those call sites still need a look. A test should fire the final event and check two things: with arguments, the key is unregistered and the socket disconnects; with an empty array, the key is unregistered and the socket stays connected.